Several bank operations in the economy API lose or corrupt data. Deleting a bank in MySQL mode replaces each member's wallet with their bank balance instead of adding to it. In file mode the members' bank money is not reliably returned. Renaming a bank scrambles its owners. Adding an owner to a bank with no owners stores a literal "null" prefix, and in MySQL it stores names without a separator. The API should also stop creating its own plugin object at startup. `addBankOwner` should take the bank first and the player second, like the other bank calls, and every existing caller must be updated to match.

In initialize() the class builds its own plugin with new EconomyPlugin(). Under Bukkit a JavaPlugin is meant to come from the plugin loader, so a hand-made instance is probably either rejected or left detached from the running server. The config and mysql fields are read from static fields on EconomyPlugin, so the instance itself may be rarely used. Even so, it should be the real one. I will look it up with Bukkit.getPluginManager().getPlugin("Skyoconomy") and cast it. That needs an import of org.bukkit.Bukkit.

The MySQL branch of bank deletion sets PlayersAccountsMoney = PlayersBanksAccountsMoney, which wipes whatever the member already had in their wallet. The fix is to add the bank balance to the wallet. The order of the three updates still matters. The add has to read the bank column before it is zeroed, and all three select rows by Banks, so resetting Banks to '0' stays last. I will update the comment to describe the addition.

The file-backed branch removes the bank from BanksMoney first. Then, for each member, it sets PlayersBanks to "" before calling withdrawFromPlayerBankAccount. That method probably checks that the player has a bank account, or that the bank exists, before moving money. If so, clearing both first makes the withdrawal fail quietly and the money disappears. I will keep the bank and the membership in place until the withdrawal has run. Each member is cleared only after their withdrawal, and BanksMoney is removed after the loop, just before eco.save(). One thing still needs a look: the loop writes PlayersBanks while iterating its entry set. Replacing a value on an existing key should not change the map's structure, so the iteration is probably fine, but I want to confirm that.

Rename calls addBankOwner(NewBank, getBankOwners(OldBank)). With the current parameter order (Player, Bank), that passes the new bank as the player and the owners string as the bank. Changing the order alone would not fix it. addBankOwner appends one name and checks that the player's bank account allows ownership, so a space-separated list of owners would run through checks it was never meant for. Rename only needs to carry the stored owners string across unchanged, so I will move the entry with BanksOwners.put(NewBank, BanksOwners.remove(OldBank)). That is inside the bankHasOwner(OldBank) guard, so the value is not null. From the rename code I cannot tell whether this block runs only in file mode or also on the MySQL path, so I need to check that.

Next, addBankOwner itself. I am changing the signature to (Bank, Player) so it matches the rest of the bank API, and fixing the javadoc example and @param order to match. Because both parameters are Strings, the compiler will not catch a caller with the old order. I have to find every caller in the command handlers and any dependent plugins and swap their arguments. There are two concatenation bugs. In file mode, BanksOwners.get(Bank) returns null for a bank with no owners, which gives "nullName ". I will use getOrDefault with "". In MySQL mode, a NULL Owners column concatenates as "null", and the new name has no trailing space. isBankOwner presumably searches for the name plus its separator, so I will treat NULL as empty and append Player + " ".

Tests should cover the following. Deleting a bank credits members as wallet plus bank balance in both storage modes, and leaves them with no bank and a zero bank balance. Renaming keeps the exact owners string under the new name and removes the old key. Adding the first owner to a bank stores "Name " with no null prefix, and a second owner appends in the same format. initialize() succeeds when the plugin is loaded normally.